The tab strip for theme makeup categories calls into the magic-indicator classes through one-letter methods such as a(), b() and c(). Those classes now expose descriptive names, so this class no longer compiles and has to follow them. The strip must behave exactly as it does today. It animates selection over 300 ms and refreshes when the categories change. It repaints every tab when transparency toggles. Text tabs turn bold when selected and icon tabs show their selected state. Readable names also make the tab code easier to maintain.

Right now ThemeMakeupCategoryTabs talks to the indicator library mostly through one-letter names. The constructor sets the helper's animation duration with magicIndicatorHelper.a(300). setCategories refreshes the adapter with adapter.b(). The transparency toggle loops up to adapter.a() and calls updateCategoryView for each index. updateCategoryView gets the title view with navigator.c(position). What each call does is unclear from the name alone. The indicator types have now moved to descriptive names; MTDrawableNavigator, for example, now implements IPagerNavigator with onPageSelected and onPageScrolled. So every one of these call sites and overrides has to be moved over, or the class will not compile.

The plan is a straight rename with no change in behaviour. a(300) becomes setDuration(300), adapter.b() becomes notifyDataSetChanged(), adapter.a() becomes getCount(), and navigator.c(position) becomes getPagerTitleView(position). Inside CategoryNavigatorAdapter, the overridden a() that returns categories.size() becomes getCount(), and the a(Context, int) factory becomes getTitleView. I don't want a compatibility shim that keeps the old names and forwards to the new ones. The library no longer declares the old names, so any @Override on them would fail anyway. PartIndicatorController and CategoryTabsController are being moved to the same names, so a shim would only leave the codebase inconsistent.

The delicate part is the OnPagerTitleChangeListener implementations, which rely on overloading. Each one has a two-int a and b, plus a four-argument a and b that take a float and a boolean. I have to map them by signature as well as by letter. The two-int a is the selection callback and becomes onSelected; the two-int b becomes onDeselected. The four-argument a becomes onEnter and the four-argument b becomes onLeave. If I swap these, text tabs would go bold on deselect, or icons would light up on the wrong tab, and it would still compile. The mapping matches the body logic: bold and setSelected(true) go in the select callback, normal weight and setSelected(false) in the deselect one. The enter and leave bodies stay empty, as they are now. Both listeners, the text one and the icon one, need the same treatment.

Other things stay as they are. The comments about a -1 index from indexOf being skipped by unselectTab still hold. The index and category captured in getTitleView for clicks still hold. The null checks in updateCategoryView still cover a position the navigator has no title view for. Anything else in the project that subclasses CommonNavigatorAdapter or implements the title-change listener with the old names probably needs the same edit, and I still need to look for it.

For verification, compiling is the first gate, since each @Override confirms the new names exist. After that, a test or manual check should confirm several things. Selecting a text tab makes it bold and the previous tab goes back to normal. Selecting an icon tab toggles the icon's selected state. Toggling transparency repaints exactly getCount() tabs. Calling setCategories with a list that drops the current selection refreshes the strip without errors.